Touches on the cloud-rendering video window sometimes go nowhere or reach the wrong session. On a first open the app can crash, and on a reopen input can be bound to a stale view. This happens because touch handling is hooked up before the render view exists. Closing the window without a session also fails and leaves the view in place. Touch input should always drive the current session, and closing should tear down cleanly.

In the session-creation callback, the code posts initTcrRenderView to the UI thread with ThreadUtils.runOnUiThread and then immediately calls mRenderView.setOnTouchListener with a MobileTouchListener wrapping mTcrSession. The existing comment already admits the problem. The posted block may not have run yet, so mRenderView is either null (a crash on first init) or the view left over from an earlier init (touches go to a view that closeWindow has removed). The fix is to move the listener binding to the end of initTcrRenderView, right after addContentView. There the view is guaranteed to be the new one, and the binding runs on the UI thread. I prefer this to waiting or polling for the view. mTcrSession is assigned before the post, so the listener still captures the session that was just created.

closeWindow calls mTcrSession.release() unguarded inside a try block that also removes the render view. A null session throws, the catch only logs it, and the view stays attached. I'll add a null check so teardown continues. A release that throws still skips the rest, and the comment should say so honestly.

Tests should check three things. Touches after init reach the new session. An init following a close binds to the fresh view. closeWindow with no session still removes the view.